Command handlers have to downcast the handler's parent to reach its alias store, its name, or its permission flags. The casts add noise, hide the real type, and would only fail at runtime if that type ever changed. The parent should be usable directly, with type checking at compile time.

In StatusSetCommand, the code reaches the parent through session.getHandler().getParent(). It casts the result of getAliasStore() to AliasStore. When the key is NICKNAME, it also casts the parent itself to NameStore before comparing and setting the name. PresenceUpdateCommand likewise casts the parent to NameStore to call setFlags. These casts suggest that getParent(), and probably getAliasStore(), are declared with a broader return type than what callers actually receive. I want to narrow those declarations, or make the handler generic over its parent, so every caller gets the precise type.

The alternative is a small helper that hides the cast. That would only move the unchecked conversion into one place; it would not get rid of it. The handler and parent declarations change elsewhere, so I still need to check any other callers and implementers that depended on the old, wider type.

The casts to OfflineMessageStore on the handler itself stay as they are. Behaviour must not change. The nickname path still updates the name store only when the name actually differs, and it still notifies only under the FORWARD role. Tests should pin down both of those conditions.